Bridge calls arriving through the JavaScript prompt run no matter which page or frame sent them. A call from a frame whose URL the web view does not allow should be refused without running, so only permitted content can reach native plugins.

Right now CoreChromeClient.onJsPrompt only checks that the default value starts with the bridge prefix. It then parses the call and hands it to pluginManager.exec, answering "true"/"false". The url argument the web view passes is never looked at, so a frame from any origin can drive plugins. The fix belongs here, before parsing. I cast the view to MXPCoreWebView and ask isUrlAllowed(url). If it says no, I cancel the JsPromptResult and return true, which consumes the prompt so no dialog is shown and nothing runs. Returning false would fall through to the normal dialog, which is wrong for a bridge call. Prompts without the prefix still return false as before. The class Javadoc needs a sentence about the cancel.

For the test I add to CoreBridgeTest, I reuse the same Echo call from a URL the web view does not allow, passing a no-op JsPromptResult. I check that onJsPrompt returns true, idle the main looper, and assert that the web view's last loaded URL has not changed. That shows no callback JavaScript ran.